The invoice screens decide between an ordinary invoice and a VAT invoice by comparing against bare numbers (0 for ordinary, 1 for VAT). These numbers are repeated across the add/edit invoice screen, the two invoice list fragments and the invoice info screen that splits the list. Nothing ties them together, so a typo or a later change to one place silently opens the wrong form, sends the wrong name field or sorts invoices onto the wrong tab. I want one shared, named definition of the two invoice types used everywhere, with the same values and behaviour as today.

In the add/edit invoice activity, `type` (probably read from the "ordinary_vat" intent extra) is compared against the literal 0 in seven places. These checks set the title and show the lookup row, fill either `evLookup` or `evFirmName` when editing, validate the visible form in `onViewClicked`, choose which field becomes "invoice_name" in both the add and update requests, and pick the toast text. Anything other than 0 is treated as VAT. The callers follow the same scheme. The ordinary fragment puts 0 into the extra and the VAT fragment puts 1. The info activity moves entries whose `getInvoice_type()` is 0 into the ordinary list and hands 0 and 1 to the two fragments' `setType`.

So the agreement about what 0 and 1 mean lives only in scattered literals. The intent extra already uses named keys from `Constant.InvoiceKey`, such as `TYPE_CONPILE`, and the VAT fragment even notes that its extra values must match what this activity reads. The invoice type is the one piece of that contract still written as magic numbers.

I'll use `Constant.InvoiceKey.TYPE_ORDINARY` and `TYPE_VAT` and reference them at every site: the activity's comparisons, both fragments' `putExtra("ordinary_vat", …)`, and the info activity's filter and `setType` calls. If they aren't in `Constant.InvoiceKey` yet, they go there. They must be plain ints equal to 0 and 1, because `type` is also sent unchanged as "invoice_type" to the server, and the server's own type values are compared directly in the info activity. I considered a Java enum, but that would change the intent extra, the `setType` signature and the request payload. It would also need mapping to and from the server's integers, which is far more churn than the problem needs.

The behaviour must stay exactly as it is. Every check stays as "equals ordinary, else VAT" rather than becoming "equals VAT". Any unexpected type value therefore still falls to the VAT branch, which matches the info activity's note that everything left over goes to the VAT page. I'm only swapping literals. The comparison direction stays the same, and so does the fact that "invoice_type" is sent as `type`.

A test should check that the two constants equal 0 and 1. It should check that editing from the ordinary tab opens the ordinary form with the lookup row visible and `evLookup` filled, while editing from the VAT tab fills `evFirmName`. It should check that submitting sends "invoice_type" as 0 or 1 with the matching name field. Finally, it should check that the info screen still splits a mixed list so only type 0 lands on the ordinary tab.